The feature-flag entity names its properties `name`, `enabled` and `clearOnLogout`. They should become clearer names: the feature name, whether it is enabled, and whether the row is removed at logout. The stored table columns must stay the same so existing data survives.

Today the Room entity exposes `name`, `enabled` and `clearOnLogout`, and its private secondary constructor builds an instance from a key and a `FeatureData`. I want the Kotlin properties to read as `featureName`, `isEnabled` and `isRemovedAtLogout`. Every `@ColumnInfo` keeps its existing name: "name", "enabled" and "clearOnLogout". That way the schema, the queries such as the logout delete filtering on `clearOnLogout = 1`, and any existing rows are untouched, and no migration is needed. Renaming the columns too would force a migration for no gain.

The secondary constructor has to pass the new named arguments. The KDoc should refer to `isRemovedAtLogout`, which still defaults to true. Callers using named arguments must follow, such as the synchroniser adapter that builds entities with `featureName` and `isEnabled`. The generated DAO will then use the new getters. A test should check that saving and reading back keeps the values, and that the logout clear still deletes rows where the flag is true.